When the cached Cognito id token has expired, the two login flows refresh it and then carry on without checking whether the refresh worked. They can hand an expired token on to later steps. Separately, sign-in stalls forever if the user pool asks for an MFA code or another challenge. Callers should get a clear error in both cases instead of a silent hang or a stale token.

In both places that build the logins map, the code checks whether the current id token has expired. If it has, it calls refreshToken(), fetches the session again and reads the new JWT from it. It then builds the logins map straight away, without checking that token. If the refresh quietly failed, the token is still expired and goes out anyway. I plan to load the new token into mJWTManager and ask isExpired() again. If it is still expired, I call emitter.onError with a message saying the id token could not be refreshed, and return so nothing more runs on that emitter. I probably could make refreshToken() report whether it worked, but checking the token itself covers every way the refresh can fall short.

In the authentication handler, getMFACode is empty and authenticationChallenge only logs. So the emitter never completes and the subscriber waits forever. Since neither path is supported, both should call onError; the challenge error should include the challenge name. A test should cover three cases: a refresh that leaves an expired token must lead to onError and no logins map, and each of the two challenge callbacks must end in onError.